The app cannot remember the state behind two flows across restarts. The PIN screen has nowhere to keep the user's PIN hash, how many wrong attempts remain, or when a lockout ends, so that state is lost whenever the process dies. Likewise, when a scope request arrives from a link or another app, the app cannot remember that the request is still waiting, where to send the user afterwards, or that it was launched by referral. Both flows need this state to persist in the app's local preferences so it survives restarts.

DataManager is a thin wrapper over SharedPreferences. It keeps a private key constant for each stored value, such as the scope request, the device id and the saved Android id, and pairs a getter that reads prefs with a setter that writes through the putString helper. It has no entries for PIN state or for scope requests that arrive from outside the app. Anything the PIN screen or the link handling keeps today probably lives only in memory, so the app forgets it when the process dies.

I will add the six values the same way as the existing ones: a key constant plus a getter and a setter. I choose SharedPreferences over DataRepository because each of these is a single value per install, not a row. Strings go through putString, like the other string values. The int, long and boolean values call prefs.edit().putX(...).apply() directly, because the helper only handles strings. Each getter's default carries meaning. A null PIN hash means no PIN has been set. A lockout end of -1 means there is no lockout. The pending flag and the referral flag default to false.

getPinRetries takes the default as a parameter so that the PIN screen, not DataManager, decides how many attempts a user gets. The doc comment says the lockout end is in wall-clock milliseconds, so callers have to compare it against the same clock. Writes use apply, which I expect updates the in-memory prefs at once, so a read right after a write probably sees the new value even before it reaches disk. Clearing the redirect URL relies on putString accepting null, which I still need to check. Any reset or logout path that clears DataManager also needs a look, to see whether it should remove these keys.

The callers are elsewhere: the PIN screen, and the activity or presenter that receives scope requests from links or other apps. Their wiring still needs a look. A test should pin down each default on empty prefs: null, the passed-in default, -1 and false. It should also check that each setter and getter pair returns the written value, including setting the pending flag back to false and a null redirect URL.